The points-table group binding calls the whole group layout `footer`, but that view is the outer container for the group, not a footer row. Callers set the last group's bottom margin on it and clear its tag. The misleading name makes this code hard to read and easy to misuse. It should be named for what it is.

Right now `ListHeaderBinding` says it is a base for a layout with a header row, a footer row, a list and a title. It keeps a `footer` LinearLayout next to `header`, `list` and `title`. The adapter gives the last group a bottom margin by setting match_parent × wrap_content RelativeLayout params with a `_20sdp` bottom margin on `binding.footer`. Setting RelativeLayout params means the view sits inside a RelativeLayout, probably the group's container, so it is not a trailing footer row. I'll rename the field and constructor parameter to `groupLayout` and reword the class comment so it describes a points-table group.

This is only a rename, so behavior stays the same. The argument order in the constructor stays header, then group layout. Every user has to follow the change. That means the `SeriesPointsBinding` constructor and its `super` call, the tag clearing in `DataBinderMapperImpl`, and the margin code and comment in `MixedListAdapter`. Anything else that still names `footer` would fail to compile, so the build catches leftovers. A test worth adding checks that only the last group gets the bottom margin.